On the splash screen's swipeable intro, swiping back to the first image still shows the caption from page 1 (the data science line) instead of the first page's own caption. Each page should always show its matching caption, including after returning to page 0.

After any accepted swipe, the handler sets the image from image_list for the current page. It then updates textview1 only when page is 1 or 2. Page 0 has no branch. The caption it starts with comes from the layout, so once the user has swiped to page 1 and back, textview1 keeps the "PYTHON IS USED IN LARGE FIELDS IE DATA SCIENCE" text. The same thing happens on a backward swipe on page 0 after visiting page 1. The stale text comes from that missing case.

I could reset the caption somewhere else, for example by caching the layout text at startup. But the handler already chooses text by page, so the simplest fix is an else branch that sets "PYTHON IS SIMPLE AND EASY TO LEARN". That string probably needs to match the layout's initial caption, and I should check it there. A test should swipe 0→1→0 and confirm page 0's caption is shown again.